When a signed-out customer taps a part of the home screen that needs an account, such as the Orders or Refer tab, the cart, the wallet or a reorder, the login bottom sheet opens. After they finish logging in through it, the sheet closes and the bottom navigation refreshes, but the thing they asked for never happens. They stay where they were and have to tap again. The tab, screen or reorder that prompted the login should carry on by itself once login succeeds.

HomeViewModel already sets taskToDoAfterLogin when it asks for a login. The reorder path sets it to "Reorder", for example. On successful login, HomeFragment posts recreateBottomNavFragment so the host rebuilds the bottom navigation in its logged-in state. Nothing reads the recorded task, so it is lost. Reorder has a second gap: the item it was called with is never kept, so even a reader of the task could not finish it.

I'll read the task in the login-success path and clear it right away so it cannot fire twice. Then I'll dispatch it in a Handler post on the main looper rather than inline. The bottom navigation is being rebuilt from a posted LiveData value, and setting selectedItemId before the rebuilt tabs exist probably has no effect or gets overwritten. Posting lets the rebuild run first. The tab cases cast the activity to HomePageActivity with as? so another host does nothing. Cart goes to onCartIconClicked, MyWallet to onWalletClick, and Reorder to onReorderClicked with a new reorderAfterLogin field that the reorder path fills before showing the sheet. An unknown or empty task falls through harmlessly.

The existing Robolectric test for skipped login already drives the orders tab into the sheet and checks that the user is signed in and the sheet is gone. I'll extend it to wait until the bottom navigation's selected item is menu_orders and the "ORDERS" fragment is present and visible. I'll also take a screenshot, which needs native graphics mode on that test.